The found page still builds its list with the generic grid adapter, so its rows are not the found-page rows they should be. Each film should appear as its own player with its like count beside it. A signed-in user's tap should like the film, and a second tap should take the like back, with the count and selected state following. The header's search box should appear on the page and open search. Casting from a found row, once it plays, should open the device list with that row's address. That should be shown through the page itself, not a player built by hand.

Today both `FoundPageActivity` and `FoundListCallback` point `listAdapter` at a `GridViewAdapter` over `movies`. The callback recreates it on refresh because the adapter keeps the old list reference. That adapter is not made for this page: there is no `UserFoundVideo` player per row and no like view wired to `FoundPageActivity.addLike`. The header holding `top_et` gets a `FoundSearchClickListener`, but it is never added to `refreshListView`, so the search box never shows.

I'll give the found page its own `BaseAdapter` rather than bending `GridViewAdapter`, which probably still serves grid pages with a different row shape. Each row inflates `found_list_item` and holds the player and the like `TextView` in a view holder. On every bind it calls `setUp` with the film's `player_src`, its name and `SCREEN_WINDOW_LIST`, sets the text to `comment_up`, and marks the like view selected when `is_like` is "1". The click listener is set again on each bind, because recycled views would otherwise act on the wrong film and position. The tap reads `userid` from the "userinfo" preferences, falling back to "0", and calls `addLike` with the film's id and the row position. Both places that create the adapter have to switch to it, and the header has to be added to the list view after its listener is set.

The cast test currently builds a `UserFoundVideo`, calls `setUp`, and copies its data source into `JZMediaManager` to imitate `startVideo`. That skips the real path. Instead I'll open `FoundPageActivity` and give `ShadowMediaPlayer` media info for the URL, a 10000 ms duration. Then the test taps the row's start button and accepts the non-Wi-Fi dialog's positive button. It hands the texture view a `SurfaceTexture` through its listener, as a real display would, and then taps `video_fortv`. The device list must become visible and `MainActivity.currentUrl` must equal the row's address.

A second test should pin down the like round trip for a signed-in user. The row starts with "山海之间" and "0". The first tap toasts "点赞成功", shows "1", selects the view, and the backend's findList reports `comment_up` 1 and `is_like` 1. The second tap toasts "取消赞成功" and goes back to "0". The same test should check that tapping `top_et` starts `SearchNewPageActivity`.